Two things in FeriaViewModel outlive the state they belong to. The accounts listener built inside it keeps its realtime subscription and coroutines alive after the view model is cleared. Route calculations also keep going after the route is cleared or a new destination is picked. A stale, late result can then overwrite the current route. Clearing the view model should stop everything it started, and only the latest route request should be able to land.

Right now FeriaViewModel creates its CuentasManager as a plain field. That manager has its own CoroutineScope on Main and a realtime channel. When the view model is cleared, nothing tells the manager, so its scope and subscription stay alive. CuentasManager is becoming AutoCloseable, and its close() stops listening and cancels the scope. So I register it with addCloseable, which makes the ViewModel close it during clear. I prefer that over overriding onCleared by hand, because the framework already tracks closeables. A test should build FeriaViewModel in its own ViewModelStore, start listening, clear the store, and then check two things: the rondas_updates channel is gone and the manager's scope is no longer active.

Route calculation has a similar problem. Each request whose destination latitude is not 0.0 calls viewModelScope.launch on Dispatchers.Default and keeps no handle on the job. If a slow earlier calculation finishes after a newer request, or after the selection is cleared, it can still write _rutaDestino. I'll keep the job in rutaJob. A new route request cancels the previous job, and so does clearing the selection, before _rutaDestino is set to null. Whether a late write from an in-flight calculation is actually blocked depends on that work noticing cancellation, which probably still needs a look.